Callers that deal with screen setter names through the Callback2 contract cannot use UiNodeSetter values, such as SET_MEASURE_POLICY or SET_MODIFIER, in those places. UiNodeSetter instances should be accepted anywhere a Callback2 is expected, the same as for the other setter roles the class already fills.

UiNodeSetter is a final class that wraps a ComposeUiNode setter, for example getSetMeasurePolicy, getSetModifier or getSetResolvedCompositionLocals, in public static instances. It already implements a long list of roles: NodeSetter, NodeKey, NodeProperty, ValueSetter, SetterKey, NodeHashSetter and Setter. The new Callback2 interface describes the same concept: a node setter under a screen name whose values are UiNodeSetters, that is, kotlin Function2s of node and value. Its comment says DismissControllerJob also carries the name. Because UiNodeSetter does not declare Callback2, the existing instances can't be passed where Callback2 is required.

Callback2 is an empty marker interface, so I only need to add it to the implements list. No methods and no static instances change. Writing an adapter or a separate wrapper class would duplicate the existing constants, so I'm not doing that. Code that consumes Callback2, probably including DismissControllerJob, still needs a look to confirm it accepts these instances. A test should check that SET_MEASURE_POLICY, SET_MODIFIER and SET_COMPOSITION_LOCALS are instances of Callback2.